The re-copy handler for machine invitations, CreateTokenHandler2, no longer lines up with the rest of the machine-token HTTP layer. It still calls an execute method where the sibling handlers are being brought under one shared route-handler contract. It also refers to the expiry revealer's result type, argument names and outcome names that the revealer no longer uses. Its response fills link, originLink and originReason rather than the code, remoteCode and remoteUnavailable fields now on CreatedTokenView. It needs to compile and behave as before. Re-copying an invitation should still return the token and its links, and an invitation too old to re-copy should still answer 410.

Right now CreateTokenHandler2 is a plain class with a suspend execute(routingContext). It checks for MACHINE write capability through principalResolver, parses the id, and calls appServices.expiryRevealer.reveal with id, actor and sourceIp. It then branches on ExpiryRevealResult. On Success it builds a local link and an optional origin link through BurrowLinks.resolveAddress. On Outdated it answers 410 Gone with a "create a new one" message. The handlers next to it (CreateTokenHandler, DeleteTokenHandler, RegisterHandler) are moving to implement RouteHandler with an overriding invoke, so this one has to do the same, or whatever dispatches handlers through that contract won't accept it.

Most of the rest is renaming to follow the collaborators. The result type is now nested as ExpiryRevealer.ExpiryRevealResult, so the import changes. Its outcomes are Revealed and NotStored. The reveal parameters are uuid, actor and reason. Like DeleteTokenHandler's revoke, reason receives the resolved client address, which looks a little odd, but it matches what the sibling does. resolveAddress and buildLink are called unqualified, the way CreateTokenHandler calls them. The view fields become code, remoteCode and remoteUnavailable, and the inline comment should name the new fields. I'm keeping NotStored as its own branch separate from NotFound, so clients can still tell an outdated invitation from a missing one.

None of the behaviour should change. The capability check stays MACHINE write, Revealed still responds 200 with the raw token and expiry, and NotStored still responds 410 with the same message. remoteCode is null when no remote origin resolves, and remoteUnavailable carries the reason either way. Whatever registers these handlers still needs a check to make sure it now calls invoke. A test should cover the three outcomes: 200 with code populated, remoteCode null alongside a reason when no origin resolves, and 410 for NotStored as distinct from 404.